Tests across the suite pass bare integers such as 100, 3, 4 and 89 as the logical-data kind when calling findByName or adding logical data. These numbers say nothing about what they mean. The tests should name the kind (variables, places, transitions, petro flow) so they read clearly and stay correct if the codes ever change.

In this test the helper value(bloc, name) looks up the exported variable with _net.getLogicalManager().findByName(100, …). It then reads its "Init" property as a CvtNumber. The 100 is the type code for variables. A reader has to know that mapping to follow the test. The other export tests have the same problem: 3 for places, 4 for transitions, 89 for a petro flow.

The project already has named type codes in Cvt.Logical.DataTypes, so I use DataTypes.VARS here in place of 100 and import that class. I pick the shared constants over a local one in each test so every test refers to one source of truth. The value that VARS stands for has to be exactly 100, or the lookup quietly returns nothing and reading "Init" from that null result fails. I still need to check that in DataTypes. The behaviour of the test does not change, so the existing assertions remain the check.